The cart API methods on CartApi are named loadCart, removeCartGoods and updateCartGoodsCount. These names don't match what the rest of the app and the other API interfaces expect. They should be renamed so callers can refer to them consistently. Request paths and form fields must not change.

CartApi declares three Retrofit calls. One posts uid and idstore to qunamei/carlist, one posts idcar to qunamei/removegoods, and one posts Idcar and cnt lists to qunamei/updatecargoodcnt. Renaming only the Java methods leaves the wire contract untouched. I am going with queryBuyCar, deleteBuyCar and updateBuyCarCount, which follow the BuyCar naming already used by the result types: BuyCarResults, BuyCarDelResults and BuyCarUpdateCntResults. PayApi, UserApi, GoodsApi and the extra API interface are being renamed alongside, so this is part of one naming pass rather than a one-off.

Since this is an interface rename, every caller of the old names will fail to compile until it is updated. The presenters or models that call the cart methods probably need a look. The @POST paths, @Field keys (including the capitalised "Idcar") and parameter types must stay exactly as they are. A test should check that each renamed method still targets the same path with the same field names. A successful compile of the callers is the main check.